The startup test only checks that the splash screen records a failed config fetch and then opens the main screen. It never checks which ad interval the app ends up with in that case, and Firebase is not started the way it is on a device. The test should confirm the fallback interval is 45 seconds.

Right now `splashHandsOverToMainAndItsTabBarShows` builds `SplashActivity`, asserts `fetchFailed`, and idles the main looper for 13600 ms. It then expects `MainActivity` to come next. Robolectric does not start manifest content providers on its own, so `FirebaseInitProvider` never runs. The "failed" fetch is therefore probably Firebase being missing, not a genuine remote-config failure. I want the test to start Firebase as the app does at launch, so I call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` before building the splash. I prefer this over calling `FirebaseApp.initializeApp` by hand because it follows the normal startup path.

With Firebase running, the fetch should still fail in the test environment, and the existing `fetchFailed` assertion keeps that true. I then assert `AdManager.adIntervalMillis` equals 45000 straight after setup and before idling, so the check catches the fallback value the splash applied. That field is static, so it can carry over between tests; that needs a look if other tests change it.